Signing in with WeChat from the app never completes on the Dart side. The wechatAuth call opens WeChat and the user can approve or cancel, but the Flutter call is never answered. The authorization code, or the error if the user cancels, should come back as the result of that same call so the login flow can go on.

Right now sendWechatAuth in BCApplication builds a SendAuth.Req with scope "snsapi_userinfo", sends it, and drops the MethodChannel.Result. WeChat replies by starting WXEntryActivity. Its onResp only logs the type and errCode, so the code in the SendAuth answer goes nowhere. The answer arrives in a separate activity, long after the method call has returned. That means the Result has to be kept somewhere both places can reach. The application object already comes through BCApplication.getInstance() and lives longer than either activity, so I'll add a nullable wechatAuthPendingResult field there. sendWechatAuth stores the result, and onResp answers it.

In onResp I act only when resp is a SendAuth.Resp, since other answers such as shares should still only be logged. ERR_OK gives success with resp.code. Any other errCode gives error, using the errCode as a string and errStr as the message. Afterwards I clear the field, so a duplicate or late answer cannot reply twice. If nothing is pending, the let does nothing.

The test should send both an OK answer and a user-cancel answer through WXEntryActivity. It should check that the call is still pending until the activity runs, then assert the returned code and the "-2"/message pair.